Across the thermal camera code, the temperature-measurement feature goes by the unclear word "ixsavel" in view model fields, repository methods, a helper method and comments. The rest of the code calls the same thing "thermometry" (ThermometryDevice, setThermometryInfo, switchThermometryResult). This makes the code hard to read and search, and easy to misuse. The app-level names and comments should say "thermometry" throughout, with no change in behaviour. Names that belong to the native SDK binding must keep their current form so the native calls still match.

In OnlineViewModel, the input LiveData feeding repository.setThermometryInfo is called _ixsavelInput, and the event it exposes is ixsavelEvent. The single-live-event is opIxsavel, and the public toggle is switchIxsavel. switchIxsavel, switchLow and switchCenter all call repository.switchIxsavel with the same three booleans; only the result holder differs. The launch coroutine calls repository.setLaunchSwitchIxsavel next to setLaunchThermometryInfo. Nothing in the logic is wrong. The problem is the name: the word is unclear, and it sits beside "thermometry" names for the same concept, such as switchThermometryResult, which already receives switchIxsavel's result.

I will rename each of these to its thermometry form: the input, the event, opThermometry, switchThermometry, and the two repository methods in HCTypeCRepository. Every caller has to follow in the same change. MobileSecondMenuContainer calls switchIxsavel from the center-point button, observes opIxsavel, and its KDoc says "ixsavel rule". The clear-observers routine in the view model needs the new name. UsbModuleViewModel has its range LiveData and getter. HikThermalMobileSettingFragment has its page-direction field. F2UsbModuleHelper has its calibration-file method. Comments that mention the old method names, such as the note in switchLow and the type-10 note in the repository, must be updated too, or they will point to things that no longer exist.

Some names should not be renamed. JavaInterface.getInstance().USB_GetIxsavelCalibrationFile, USB_GetIxsavelExpertRegions and the USB_IXSAVEL_* structures are bound to the native SDK. Renaming them would break the binding, so I only rename the Kotlin wrappers around them. I will also keep the parameter names and order as they are (temp/alarm/intellgentCook in the view model, center/high/low in the repository). Changing them would risk mixing up the enable index order that the repository comments describe.

Mostly, the compiler checks this work: any caller I miss will fail to build. After the rename, I will search the project for leftover "ixsavel" text outside the SDK binding. A test should check three things. First, switchThermometry, switchLow and switchCenter still send the same booleans, in the same order, to repository.switchThermometry. Second, the launch path still calls setLaunchSwitchThermometry with the device. Third, the cleanup routine still removes observers from opThermometry.